The restart lambda that re-invokes the charging screen composable still uses a private composer type and a private flag-update helper. The rest of the UI layer is moving onto the standard Compose runtime. This class needs to follow so that recomposition restarts go through the same runtime as everything else, and so that the screen keeps forcing recomposition correctly.

ScreenContent.invoke casts its first argument to UiComposer. It passes changedFlags | 1 and defaultsFlags through RecompositionKt.updateChangedFlags, then calls ScreenComposablesKt.screen with every captured field, the composer and both flag ints. Other restart lambdas that change with this one follow the same pattern: ProgressIndicatorLambda, ChargeRingLambda, ChargerStatusCardLambda, ScreenContentWrapper and BoxContentWrapper. Each drops its own Composer/ComposerKt (or, in BoxContentWrapper, ComposerKtMethodMapping) imports for androidx.compose.runtime and routes through K0.o_2 and K0.d_2.updateChangedFlags. I'll do the same here, so the composer this lambda receives matches whatever screen now expects. That signature probably needs a look.

I'll keep the logic as it is. The force bit is still OR-ed into changedFlags, and defaultsFlags is still passed through without it. The argument order to screen does not change. The names K0.o_2 and K0.d_2 are unclear, but they are what the sibling lambdas use, so staying consistent beats adding a wrapper. A test should confirm that invoking the lambda reaches screen with updateChangedFlags(changedFlags | 1) and the unchanged defaults value.